In the login service interface, every endpoint takes the app version as a path segment bound to the "appVersion" placeholder, but the Java parameter that carries it is called engineVersion. This misleads anyone reading or calling these methods: IDE hints and generated docs suggest an engine version is expected, which invites passing the wrong value. The parameter names should match what the URL actually carries, consistently across sessions, login, logout, refresh, magic link, password, account, registration and JWT calls. The requests sent to the server must not change at all.

Right now each method in LoginService, including getSessions, closeSession, logout, login, refreshToken, loginWithMagicLink, recoverPassword, recoverAccount, changePassword, confirmAccount, register, createMagicLink and generateJWT, declares a second parameter annotated @Path("appVersion") but named engineVersion. Retrofit builds the URL from the annotation value, not from the Java parameter name, so the value ends up in the {appVersion} segment of paths like "{osVersion}/{appVersion}/{authVersion}/login". The behaviour is fine. The name is what's wrong.

The mismatch probably comes from an earlier time when this segment was thought of as an engine version, or from copying one signature into all the others. Either way it is misleading now. A caller sees engineVersion in parameter hints and may reasonably wonder whether to pass some engine or SDK version instead of the app version. Because the other path parameters, osVersion and authVersion, are already named after their placeholders, this one sticks out.

The fix is a rename of the parameter to appVersion in every method, keeping the annotation strings, types and parameter order exactly as they are. I could rename the placeholder to {engineVersion} instead, but that goes the wrong way. The placeholder describes what the server path means, and changing it in both the URL templates and the annotations would touch far more text for no gain. Renaming only the Java parameter leaves the wire format alone.

Parameter names in a Java interface are not part of the call contract. Callers pass arguments by position, so no call site has to change, and the interface's binary shape stays the same. The one thing to check is whether anything depends on parameter names. That could be reflection compiled with -parameters, or Kotlin callers using named arguments, which would break on a rename. Kotlin code calling this interface is worth a quick search. Javadoc blocks above some methods may mention an engineVersion @param and should be updated if they do. I also need to catch every occurrence, because leaving even one method with the old name would bring back the inconsistency this change is meant to remove.

For edge cases, I have to make sure I'm not creating a duplicate parameter name in any method. None of these signatures already has a parameter called appVersion, since the only app-version-like one was engineVersion. The @Path values stay spelled exactly "appVersion", so Retrofit's check that every placeholder has a matching @Path still passes. Query, header and body parameters are untouched.

Tests should show that the generated requests are the same as before. A MockWebServer-style test that calls a few of these methods, for example login, logout and generateJWT, with distinct osVersion, appVersion and authVersion values should assert that the recorded request path has them in the expected segments. That guards against an accidental reorder or an annotation typo during the rename. Existing tests that build requests through this interface should keep passing without changes.